The binding classes for our layouts, among them offer_detail, photo_card, gallery_card and vacancy_card, do their child lookups through a helper in our own util package. The AndroidX view binding library ships a static lookup for this job, and these classes should use it so they depend on the standard library rather than on our own copy of it. The bind behaviour must stay exactly as it is. A required id that is missing still leads to the missing-view error. A view found under an id but of the wrong type still throws ClassCastException.

Each binding's bind method runs inside a labelled block named missingId. For every required id it sets the local id, casts the result of ViewFinder.findChildViewById(rootView, id) to the field type unless that type is plain View, and breaks out of the block when the result is null, so the error path can report which id was missing. In OfferDetailBinding these ids are offer_label, offer_divider, offer_title, offer_button, label_text, offer_terms, offer_description, bottom_divider, bottom_caption and bottom_text. The root itself is cast to RelativeLayout in the middle of that sequence. None of this control flow needs to change. Only the class that owns the static lookup does.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById because it takes the same arguments, a root View and an int id, and returns a nullable View. Because of that, the casts and the null checks can stay as they are. I could instead keep the ViewFinder import and make it delegate to AndroidX, but then we would keep a wrapper that adds nothing. A direct swap keeps every binding class consistent with the others and lets the util class go away later. The import line changes in each file and every call site changes with it. Nothing else in the method should move.

A few edge cases need care. The lookup has to keep the same search semantics, meaning it searches the descendants of rootView. I need to check that ViewFinder did nothing different, for example ignoring the root or searching more deeply, because a difference there would quietly change which views get bound. The ClassCastException behaviour called out in the comments in GalleryCardBinding and VacancyCardBinding comes from the cast, not from the lookup, so it should carry over unchanged. I also need to confirm the module declares the viewbinding dependency, since the import will not resolve without it. Every other binding class in the project that imports util.ViewFinder needs the same edit, and any that still use it should be found before ViewFinder is removed.

A test should inflate each layout and check that bind returns non-null fields. It should also build a tree with one required id left out and assert that bind fails on that id. Finally, it should put a view of the wrong type under an id, such as photo_image, and assert that bind throws ClassCastException, which confirms the documented behaviour survives the swap.